The fragment that drives the trip view still carries local names that mislead readers. Some are misspelled or leftover names: a guarantee-status variable that actually holds the ACCEPTED_TRIP flag, a "base_url" that holds the client code, a "branchTimer" task that plays a sound, "newsEmp", "tollDisplay" for the QR bar flag. Others are throwaway names like jsonObjectTmp, tmpStr and old_stt. A few temporaries exist only to be returned or passed on once. Please clean up these names and redundant locals so the code says what it does. Runtime behaviour, messages and server calls must stay exactly the same.

The class has grown a lot of local names that no longer match what they hold. In the TMS route list response handling, `garentee_status` is filled from `ACCEPTED_TRIP` and drives `setTripAccepted`. `pgt_SyncReq_Response` is a pointless copy of `response`. In the two MalformedURLException branches and in `showBaseURL`, `base_url` is filled from `getClientCode()`, not a URL, while the actual URL sits next to it in `bURL`. That mix-up is exactly the kind that leads someone to log or use the wrong value later. The sound timer task is called `branchTimer`, and the QR scan helper takes a `tollDisplay` parameter.

The trip parsing loop is the densest case. `getEmpKey` reads like a method, and `jsonObjectTmp` is the per-employee JSON block that every field reads from. I'll call them `empKey` and `empJson`. In the compare helpers, `newsEmp` is a typo for `newEmp`, and `old_stt` and `new_stt` are status strings, so they become `oldStatus` and `newStatus`. The AsyncTask that fetches the accept status names its varargs `voids` even though they are strings. I'll rename that to `strings`.

I'm keeping this strictly to names and single-use temporaries. I could also normalise the many snake_case locals like `emp_ID`, `calling_status` and `pickup_time`, or merge the two copied MalformedURLException blocks into one helper. Both would widen the change and mix in structural edits, so I'm leaving them for a separate pass. The field-name strings, the `showMsg` text, the log text and the `"EMP_"`/`"POINT_"` key logic all stay byte-for-byte the same.

For the redundant temporaries, I'll inline a temporary wherever it is assigned once and used once with nothing happening in between. That covers `tmpStr` for TRIPID, the `response` in `doInBackground` that just returns `checkTrip()`, the `status` returned from `getAcceptedTripResponse`, and `Acceptance` for the SOAP `EventType` value. The evaluation order stays the same in each case. `jsonObject.getString("TRIPID")` still throws JSONException at the same point, inside the same method. I'll also replace the literal `0` in `getSharedPreferences("ServiceofProTrack", 0)` with `Context.MODE_PRIVATE`. That constant is 0, so it is the same call, just readable. I need to check that `Context` is imported in this file. `context` is used as a variable, but the class import still needs a look.

Edge cases are mostly about scope. `acceptedTrip` keeps its initial "Dummy" value and its "NO" fallback when the field is null. `oldRouteNo` is declared on the same line and has to stay intact. The renamed `clientCode` in both exception blocks has to replace every use in the null/length check as well as in the message, otherwise compilation breaks or the wrong variable gets captured. Because these are locals and a private method parameter, nothing outside the file is affected. I should still grep the project for `branchTimer` or `tollDisplay` in case something reflective or a comment refers to them.

There are no behaviour changes to test. A parsing test is still useful to confirm nothing shifted. Feed the parse method a TRIPINFO JSON with two `EMP_n` blocks, one with null fields, and assert on the resulting EmplTripDetails defaults ("0" status, "NO" MED_EMP, "--" ETA) and on the trip ID list. Also cover an `ACCEPTED_TRIP` of "YES" versus null, and check that the trip-accepted preference flips only for a case-insensitive "YES".